The home screen preview data no longer matches the model classes it builds. The sample categories, galleries, ads, recommendation block, home info and UI states still use old constructor parameters and property names. As a result the preview providers fail to compile and block the build. The wanted outcome is preview providers for the home screen that build against the current model shapes. They should still produce the same kind of sample content: a rubric row, several galleries, a recommendation list and a loading state. Compose previews should then render again.

The home state provider builds two preview states. The first `HomeState.UiState` carries a title string, a `HomeInfo` and a flat list of items. That list holds a rubric view of random `LiteCategory` entries, three `HomeItem.Gallery` entries wrapping a `CustomGallery` of `LiteAd`s, and more items. Separately it assembles the list that becomes the home info's item list: more rubrics, galleries and a `HomeItem.RecommendationAds` block. The second state only sets loading flags. The preview code uses names that the models apparently no longer have. `LiteCategory` takes a `description`. The gallery argument is `info`. `LiteAd` prices are assigned directly. The recommendation block takes `countryId` and `text`. `UiState` and `HomeInfo` use `screenTitle`, `title`, `homeItems`, `countryId`, `isLoading` and `isLoadingNextPage`.

The fix is to follow the current model signatures and keep the sample content as it is. `LiteCategory` now wants `imageUrl`, `imageRes` and `serverOrder`. I pass nulls and 0 here, because these previews don't need an icon. `HomeItem.Gallery` takes `content`. Ad prices go through `setStartPrice` and `setPrice`, probably because the price fields are no longer plain assignable properties. `RecommendationAds` takes `count` and `nextPage`. I use 10 and an empty string for those. `UiState` exposes `advertsCount`, `isLoad` and `hasNextPage`. `HomeInfo` takes `advertsCount` and `items`. `countryId` disappears from `HomeInfo`. The secondary list was typed `List<Any>`. I tighten it to `List<HomeItem>` so it fits the `items` parameter, and I update the comment that names the field.

I could keep local adapter helpers or defaults to cushion the rename. I'd rather not. This is preview-only code and should mirror the real API exactly, so the next model change breaks it loudly rather than silently.

Other preview providers need the same treatment. The category provider drops its `R.drawable` micro icon reference and its `R` import, and passes `imageRes = "ic_all_categories"` as a string. The lite ad provider moves to the price setters and to the renamed `EmongoliaInfo` fields (`isEmongoliaVerify`, `verificationMessage`) and `AttributeVisible` fields (`value`, `measureUnit`, `splitter`). The gallery provider renames `ads` to `adverts`. Any remaining preview code using the old names still needs a look.

There's no behaviour to unit test here. The real check is that the module compiles and that the home, gallery, category and ad previews render with the sample data. Random ids keep sample ads distinct but vary between provider instances, so snapshot tests over these providers would not be stable without fixing the seed.